The test methods and class comments for the application area still carry internal job numbers: names like a13… through a20… and comments such as "Jobs A13 to A20". The sibling test classes do the same with A1 to A12 and F1 to F13. Those numbers mean nothing to anyone reading the suite or a test report. Each name should just say the behaviour it checks. I want the numbering gone from method names and class comments across these test classes, with every test left exactly as it is, so the suite reads on its own terms.

In this test class, each @Test method has a label of the form a13, a14 … a20 glued to a descriptive camel-case phrase: a13OnBusinessPersonsAreChosenOnceAndFilledFromTheirAssignment, a16WorkbenchChartsAndCountersShowTheApplicationsInProgress, a20MobileNavigationDialogsAndPagePermission, and so on. The class Javadoc opens with "Jobs A13 to A20:" before listing what the class covers. The sibling classes FaApplyLifeCycleTest, FaApplyFormJobsTest and FilingPersonJobsTest follow the same pattern with A10 to A12, A1 to A9 and F1, F3 to F13.

The problem is that these numbers point at a work breakdown that is not part of the project a reader has in hand. In a test report, "a18SharedServiceCentreTasksAreCreatedCompletedOrEnded" shows a prefix that tells nothing. It also suggests an order or a completeness that nobody maintains: the filing-person comment already has to explain a gap ("F1 and F3 to F13"). The descriptive part of each name already states the behaviour, so the prefix is pure noise.

I will strip the prefix and lower-case the first letter of what remains. That gives onBusinessPersonsAreChosenOnce…, insightCardsShowPickUpProgress…, visaRowsAreRebuilt…, workbenchCharts…, reminderRecords…, sharedServiceCentreTasks…, applicationLookUps… and mobileNavigationDialogs…. In the Javadoc I drop only the "Jobs A13 to A20:" lead-in and capitalise what follows, so the list of covered areas stays word for word. I considered renumbering or moving the numbers into @DisplayName or a tag. That would keep the mapping alive in another form, which defeats the point, and the descriptive names already serve as display names. Reordering or splitting the classes is out of scope too, because this is a naming cleanup only.

A few edge cases need care. In FaApplyFormJobsTest, a3ABillNumberHeldByAnotherBillIsReplaced becomes aBillNumberHeldByAnotherBillIsReplaced, where the leading "a" is now the article. That reads fine. Where a comment explained its numbering, as in FilingPersonJobsTest ("F1 and F3 through the launcher"), I need to say in words what those jobs were. There that means the range rule and the import. The comment must still describe the same split between tests driven through the launcher and tests driven as the plug-ins call them. I should also make sure no two methods in a class end up with the same name after stripping. Within this class the phrases are all distinct.

Beyond the four classes, I need to grep the project for the old names and for "A13" or "F1" in text. Suites, build filters, @MethodSource strings and any docs or notes might refer to them. JUnit Jupiter finds tests by annotation, so plain renames are probably safe. Still, a filter by method name somewhere would silently stop matching. The remaining test classes in the area probably have the same prefixes and should get the same treatment in the same pass, so the suite is consistent.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same number of tests with the same outcomes. The bodies, fixtures such as Apps.load strings and BILLS, and the assertions stay untouched, so any difference in results would point at an accidental edit. I will compare test counts per class before and after to confirm no method was lost or doubled.